Swiping up on a story poll card crashes when the fragment was opened without its story detail argument; it should simply do nothing. Also, sharing a card when storage permission is already granted captures the footer, unlike the other share path, so shared images look inconsistent.

In the swipe-up handler, storyDetail is force-unwrapped with !! to read the poll id for the PollActivity intent. The field is non-null only when the argument was supplied, so a swipe without it throws. I'll bind it to a local with an elvis return before the intent is built. That skips the intent, startActivity and AppUtils.startActivityAnimation, so no activity and no transition run with a missing id. I prefer this to putting a null or placeholder extra, which would only push the failure into PollActivity.

In the share path, when WRITE_EXTERNAL_STORAGE is already granted, shareCard is called directly without hiding the footer. The denial comment says the footer is restored, which suggests the request path hides it first. So I'll call setFooterVisible(false) before shareCard. Whether shareCard shows the footer again afterwards still needs a look. Tests should cover a swipe with no argument not crashing or launching anything, and a granted-permission share capturing without the footer.